The test suites keep their own copies of the same small helpers. The shop account tests define a private way to wait for a toast message, the shop order tests define it again, and the account tests already use a shared toast check from the common base. Other helpers for opening a started screen and handing a result back also live in one suite or base class while other suites copy them. The account tests' toast checks should use the shared one, so every suite checks toasts, opened screens and returned results the same way.

In the shop account tests, a private waitToast(text) helper wraps waitFor(() -> text.equals(lastToast())), and every step that expects a message calls it: the failed login, the wrong registration and reset codes, the profile and password updates, and each address action. The account tests already call toast("上传成功") from the common base, so a shared check exists. The shop order tests carry another copy of waitToast. Three definitions of one wait is where the suites start to drift apart.

So I drop the private helper here and call the shared toast(text) at each place where waitToast was used. The expected strings stay exactly as they are: "手机号或密码错误", "验证码错误", "密码修改成功，请用新密码重新登录", "更新成功", "原密码错误", "收货人不能为空", "地址添加成功", "设置成功", "修改地址成功" and "删除成功". I still need to look at the base toast to be sure it waits for the message and does not read the last toast only once. Several of these messages come from server replies on a background task, and a check that reads once would make them flaky. If it compares the whole text, as waitToast did, the assertions mean the same as before.

One edge case matters. "更新成功" appears twice in this file, once for the profile and once for the password. In the password flow it appears once, after "原密码错误". The wait matches the text of the latest toast, so a leftover toast with the same text from an earlier step could satisfy it too early. In the password flow the failed attempt shows a different message in between, so the success check can only pass on a new toast. I keep the steps in the same order so this still holds. The same holds for "验证码错误" followed by the success message in the reset flow.

Other suites need the same cleanup. In the shop order tests I remove the local waitToast too. I also drop the detailIntent that openOrder took from peekNextStartedActivity. Instead, reopen takes the shown detail screen and starts it again with its own getIntent(), which removes state shared between calls. The opened and returnResult helpers move out of the shop base so that the car and account tests can use them. The car tests' backTo becomes returnResult, tapGrid folds into tapList, and the manual peekNextStartedActivity waits become opened. backTo passed a null result Intent and idled the main looper. returnResult passes the callee's result Intent, and I have to confirm that the common version still idles the looper, or that the following waitFor does, so the car list refreshes.

I prefer the shared helper over keeping a local one named differently. A local helper looks harmless, but it is exactly what lets two suites check the same toast in subtly different ways. I also considered checking the last toast only once, but that would break every step whose message arrives after a server round trip.

After the change, no test file should define its own toast wait. The account flows should still fail on a wrong message and pass only once the expected text is shown. The store assertions that follow each toast stay as they are: user(...) being null after a bad code, the updated password, and the address mocal and district values. They confirm that the toast was not matched before the server work finished.